The rich media interstitial presenter class in com.smaato.sdk.richmedia.ad is named b_2, and its interactor callback is named b_2.d_2. These names say nothing about the classes. Code in the wiring package that refers to them is hard to read. The classes should have descriptive names, and every reference should follow.

RichMediaTimerListener stores a b_2 in its ad field and takes one in its constructor. In onTimePassed it reads the presenter's n field through Objects.onNotNull with a UiActionConsumer. Nothing about b_2 says it is the rich media interstitial presenter, so a reader has to trace its use to learn that. I am renaming the class to RichMediaInterstitialPresenter and its inner d_2 to InteractorCallback. That states the role and fits names already in use, such as the richMediaAdPresenter variables. Adding a comment or a wrapper type would leave the unclear name in place, so a real rename is the better fix.

This is a type rename only. The field accesses n, k, m, o, f and b, and this$0, all stay as they are, so behaviour does not change. Every place that imports or casts the class has to change too. That includes the notifiers, RichMediaImpressionListener, RichMediaAdTask, RichMediaUiDispatcher and the cast in StateChangeDispatcher. Other users probably exist and need a search. A compile is the main check. A test should confirm that a timer firing while n is null still does nothing.